When the PDF viewer is opened for a file that no longer exists, it shows "File not found" and goes home. The viewer entry stays in the back stack, though, so pressing back returns to a dead viewer. Opening a missing file should land on home with no viewer entry left behind.

Today, when the file is missing, PdfViewFragment shows the "File not found" toast. Then, if the current back stack entry is still pdfViewFragment, it navigates to homeFragment. That navigation only pushes home on top, and the comment there admits it. As a result the previous back stack entry is still the broken viewer, and back leads straight into it. The fix is to pop the viewer entry before navigating home. I am not switching to a plain pop alone, because the viewer might not sit on top of home, and the user should still land on home.

The test I am adding to PdfToolsTest covers this. It navigates to pdfViewFragment with a path under cacheDir that does not exist. It waits until the current destination is homeFragment, then checks that the latest toast reads "File not found". It also asserts that the previous back stack entry is not pdfViewFragment, which needs assertNotEquals imported.